The web login screen shows only the login page. Users can't step back or forward through the pages they have already visited. The only way to go back is the system back key, and there is no way at all to go forward again after backing up. I want a visible Back control and Forward control above the page. Back should behave exactly as the back key does today: go back in the page history, or leave the screen if there is no history. Forward should return to the page the user just left. The tests and the example code that reach into the screen's views should keep working.

Right now WebLoginActivity builds a WebView, attaches a WebLoginClient, and passes the WebView straight to setContentView. The test and the example both depend on that. They get the content frame and cast its first child to WebView. onBackPressed already goes back through the history and finishes when there is none, and the existing test checks both of those. So the Back button's click listener can just call onBackPressed, which keeps the button and the key identical. For Forward I'll send the click to the client through a new onClickForwardButton method, so navigation logic stays inside WebLoginClient and doesn't spread into the activity. I still need to check what that method should do when there is no forward history. Probably it should do nothing.

For layout I'll use a vertical LinearLayout. It holds a horizontal LinearLayout row with Back then Forward, followed by the WebView. The WebView gets a height of 0 and a weight of 1 so it fills the rest of the screen. Building the views in code follows the existing style, which uses no XML layout. It also gives a fixed child order the tests can walk. Because of the extra nesting, the content frame's first child becomes the vertical layout, the button row is child 0, and the WebView is child 1. Both the test setUp and the example need updating. I'll add a comment in the example describing the structure.

The new test should push two history entries through ShadowWebView. It should check the button labels read "Back" and "Forward". Then it clicks Back with ShadowView.clickOn and asserts the URL is the login URL and the activity is not finishing. Then it clicks Forward and asserts the second URL is current again. The existing back-key tests still cover finishing when there is no history, so I won't repeat that here.